The guest list adapter still depends on Kotlin Android Extensions synthetic view imports for its item_reachable rows. That plugin is deprecated and on its way out of the build, so the adapter needs to keep working without it. Resident guest rows must go on showing the guest's name, unit, email, date, phone, "added by", and avatar exactly as they do today.

GuestAdapter reaches its row views through the kotlinx.android.synthetic import for item_reachable. Those properties hang off View, so the binding code probably reads itemView.tvUserName, itemView.ivAvatar and so on. The simplest swap that leaves the binding code alone is a set of file-private extension properties on View with the same names, each doing findViewById with the matching R.id and typed as TextView, ImageView or ProgressBar. The ids are tvUserName, tvUnitNumber, tvEmail, tvEmailView, tvDate, tvPhone, tvPhoneView, tvAddedBy, tvAddedByView, ivAvatar and progressBarAvatar. I'm not moving to a ViewHolder with cached fields, which is what VisitPassRVAdapter does, because that means rewriting every bind site. Each access calls findViewById again, as the synthetics already did on a plain View. That is acceptable for a small row.

Keeping the properties private stops them clashing with similar helpers in other files. Each type has to match the layout, or the cast fails at runtime. A Robolectric test should open the resident's guest list and check that a row shows "Bob Stone" in tvUserName and the resident's name in tvAddedBy.